The OTP verification screen uses a countdown timer class whose name, MalibuCountDownTimer, is unclear and says nothing about its purpose. It should have a name that says it times the resend window, so that readers understand it without digging into its body.

VerifyOTPActivity declares an inner class MalibuCountDownTimer that extends CountDownTimer. It holds the countDownTimer field, and a fresh instance is created with startTime (600 seconds) and interval (1 second) each time the timer restarts, after any previous one is cancelled. The name is unclear, while the class's job, tracking how long until the user can request another code, is clear from how isTimerFinish and the restart logic are used. I'll rename it ResendCountDownTimer. The field type, the constructor and the instantiation site all change together.

This is a pure rename: constructor arguments, timing values and callback bodies stay as they are, so behaviour should not change. Because the class is public, I still need to search the project for outside references to VerifyOTPActivity.MalibuCountDownTimer, though probably there are none. No new test is needed beyond checking that the build passes and the resend countdown still runs and finishes as before.